When an audio screen is recreated, for example on rotation, while its playlist manager is still loading or expanding an expandable playlist, the list comes back empty until the manager's broadcast arrives. This happens even though the manager already holds a playlist. Worse, if the screen is recreated while a track-info lookup from the context menu is running, the restored progress dialog runs the lookup with no playlist yet, fails on the missing playlist, and never finishes. The screen should show the playlist the manager already holds, and the lookup should always end.

Today, when the manager reports it is loading or expanding, the screen decides whether the playlist is expandable, shows the refresh spinner if the manager is expanding, and waits for PLAYLIST_LOADED or PLAYLIST_EXPANDED. Until then the `playlist` field stays null and the adapter shows nothing. Each screen's manager already exposes `getCurrentPlaylist()`. So in that busy branch I'll assign the field from it and refresh the list when it is non-null. This uses each screen's own refresh method: `updateAdapter`, `refreshPlaylistView`, `refreshList` or `refreshAdapter`. The later broadcast still replaces the playlist, so nothing changes for the normal path. I'll also reword the Audio448698 and Audio448658 comments that say the list or field stays empty.

The track-info lookup reads `playlist.folder` when building the asset path. After recreation, Android re-shows the saved progress dialog, which starts the lookup again. If the manager held nothing, the field is still null, and dereferencing it kills the task before it dismisses the dialog. A null folder already means "use the uri as is", so treating a missing playlist as a null folder is the least invasive fix. I prefer it to guarding the dialog or postponing the lookup until the broadcast arrives. The other screens not visible here probably need the same two edits, and I'll check each one.

For the test, I'll set the manager's playlist by reflection and write STATUS=LOADING into its preferences. Then I'll recreate the screen and assert that the adapter has every title. For the second case, I'll clear the manager's playlist and pick Track info without settling, so AppHost needs a pick that doesn't settle. Then I'll recreate, call `showDialog(3)` myself because Robolectric doesn't restore dialogs, settle, and assert that dialog 3 is gone.